EvaluateScoreFragment takes its score type and record id only through constructor parameters. When Android recreates the fragment after a configuration change or process death, those values are lost, and restoration fails. The fragment should survive recreation with the same type and id.

Right now EvaluateScoreFragment declares type and mId as primary-constructor vals. The framework recreates fragments reflectively through a no-argument constructor. This class has no such constructor, so restoring it after a rotation or after the process is killed fails. Even if it didn't fail, the values would be gone. A FragmentFactory could inject them, but that is heavier than the problem needs. Stashing the values in onSaveInstanceState doesn't fix the missing constructor either. The conventional fix is the arguments Bundle, since the system persists it and hands it back on recreation.

I'll make the primary constructor empty. I'll keep a secondary (type, mId) constructor that writes both ints into arguments, so existing call sites compile unchanged. type and mId become getters over requireArguments(). That means they must not be read before arguments exist, which the secondary constructor guarantees. The dialogs QuestionVnsDialog and DiagnosisQuestionInputExplainDialog get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that type and mId still match what was passed.